Two problems in the main screen. First, the rate-the-app prompt never appears even for users who have more than two categories, because at startup the category check reads the category bar before it has loaded. Second, when a new intent arrives, such as a request to save a stream, the categories and streams shown are not refreshed. The saved stream should show up without restarting the app.

In the rate-dialog setup, the condition `categoriesCount` is computed as `categories.size() > 2` from the activity's in-memory category list. This code runs during onCreate, and at that point the category bar has not been filled. So the check probably always fails, and `showRateDialog` stays false no matter how many categories the user has stored. I'll count from the database with `getDatabase().getCategories(false)` instead, and guard against a null result. I don't want to reorder onCreate to wait for the bar to load, because that couples a simple preference check to the UI loading sequence.

In onNewIntent, handleIntent may save a stream, and the later `refreshReferences(false)` call seems not to reload the streams. Passing true should make the new stream appear. The save-dialog click listener needs the same treatment: it should refresh with true when the category is missing and otherwise call reloadStreams. A test should launch the activity with a save intent and then assert that the saved stream is visible.